Several Swing button fields have names that do not match what the buttons do. In the toolbar, the "Find library compounds" button is stored in a field called createLibraryButton. Other dialogs have the same kind of mismatch. The fields should be renamed to describe each button's action so the UI code is easier to read and maintain.

In PlexDesignerToolbar, the field createLibraryButton holds the button made with targetSearchIcon, whose tooltip and label both read "Find library compounds". Nothing about it creates a library, so anyone reading the command handling or the toolbar layout is misled. Neighbouring fields such as exportLibraryButton and importLibraryButton do name their actions. The same problem shows up elsewhere: btnNewButton in CDKImage is the "Show" button, and saveButton in MlsLibrarySelectorDialog is really "Switch MLS library". I'm renaming the field to findCompoundsButton, following the existing verb-plus-noun pattern.

This is a rename only. The icon, listener, tooltip text and buttonDimension stay as they are. Any action commands, which listeners match on, must not change. I still need to search the class and the rest of the project for remaining references to createLibraryButton, such as enable/disable logic, so that it compiles. No behaviour changes, so a compile and a quick check that the button still responds should be enough.